The route for the safety category has two boolean properties, but its generated serializer wires them to a flag serializer rather than the standard boolean serializer. They should be serialized as plain booleans, so that route arguments encode and decode consistently with other boolean fields.

In SafetyCategoryRoute's generated serializer, childSerializers returns three entries in descriptor index order: SideCellItemRecompose.INSTANCE for the int, then FlagSerializer.INSTANCE for each of the two flags. What I want for those two boolean properties is the plain boolean serializer, BooleanSerializer. The comment next to the array already states the ordering, and I keep it as is. I only swap the serializer used at indices 1 and 2, and I replace the FlagSerializer import with BooleanSerializer. The int entry stays unchanged.

I am not touching the descriptor or the field order. Still, I need to check that the serialize and deserialize methods call boolean encode and decode at those same indices, because they have to agree with childSerializers. I also need to check whether FlagSerializer is still used anywhere else before it becomes an orphan. A round-trip test on a route instance with both flags true and both false should pin down the encoded form and the decoded values.